BaseActivity no longer matches the view contracts it implements. BaseActivityView and the per-screen view states now take a non-null URL for opening custom tabs and the sign-in screen, and they take an optional completion callback for the in-app review flow. BaseActivity still declares the old signatures, so it does not compile. Subclasses also supply their fragment container in a form that no longer fits. BaseActivity needs to line up with these contracts so that every activity builds and behaves as it did before.

BaseActivity implements BaseActivityView, but its overrides still use the old types. openCustomTabsView and openSignInScreen accept String?, and launchReviewFlow requires a non-null () -> Unit. The view states, such as SplashView$$State and CreatePasswordView$$State, now pass a plain String and an optional callback. MainView now only declares launchReviewFlow(onComplete: (() -> Unit)?) to set the one-execution strategy, and the real body comes from BaseActivity. So BaseActivity has to provide exactly that nullable signature. The fragment container is currently an abstract val that onCreate reads to build the AppNavigator. I am turning it into an abstract getFragmentContainerId() function. Every subclass then has to change its override to match, and I still need to check each one. The reason for choosing a function here is probably interop, and it is not something the code itself shows.

With url now non-null, the elvis in openSignInScreen and the comment about sending null as an empty string become redundant, though harmless. The null handling moves to callers. EnterPasswordPresenter, for example, now passes link.orEmpty(), so the "authUrl" extra still receives "" when the logout link is missing. Other presenters that call these methods need the same look. For launchReviewFlow, the callback passed to requestAppReview can now be null. I have to confirm that requestAppReview accepts a nullable callback and invokes it safely. The existing behaviour stays: when the activity is not resumed, the request is dropped.

Tests should pin down three things. A null logout link results in the sign-in screen or custom tab opening with an empty string. launchReviewFlow(null) does not crash. MainView's review command still runs once and is not replayed on reattach.